The checkout step of the new-consultation funnel is now part of the build, yet the disclaimer test still swaps it out for a plain fragment. The test should navigate into the real checkout screen, so that moving past the disclaimer runs the actual step and not a placeholder.

In DisclaimerJobTest, the test finds the new-consultation NavGraph and sets its start destination to disclaimerFragment. It then looks up checkoutFragment as a FragmentNavigator.Destination and sets its class name to the bare androidx Fragment. The comment says this is because the checkout step is not yet in the build. With the checkout screen now real, that override hides the actual destination. The fix is to drop the override and its comment. FragmentNavigator is then no longer used, so its import goes too. The start-destination override stays, because the steps before the disclaimer are probably still not all built.

ParticularConditionsJobTest has the same placeholder and needs the same cleanup. A new CheckoutJobTest covers the checkout itself. Once the override is gone, the disclaimer test builds the real checkout when it moves forward, so that screen must not crash without state. That still needs checking. The test's assertions on the disclaimer text do not change.